The AI goal classes use inconsistent names for the same lifecycle hooks: canUse or canStart, canContinue, canContinueToUse or shouldContinue, stop or reset, tick or update. They should all override one agreed set of names on Goal, so goals plug in uniformly and their overrides resolve.

BreedGoal overrides canUse, canContinue, stop and tick, each marked @Override. Its siblings mix canStart, canContinueToUse, shouldContinue, reset and update for the same roles. With the lifecycle standardised on shouldExecute, continueExecuting, startExecuting, resetTask and updateTask, any subclass still using the old names either stops compiling because of @Override or silently never gets called. So I rename the four hooks in BreedGoal to match. BreedGoal has no start hook here, so there is nothing else to rename. The bodies stay as they are: the isInLove and isAlive checks, clearing target and ticks on reset, and the look-at and moveTo per tick.

I rename rather than adding forwarding aliases, because two entry points would let the drift come back. Other goals need the same sweep, including internal self-calls. ApproachTargetTask calls canStart inside its continue check, and MovementGoal calls super.canStart, super.canContinue and super.tick. A test should drive a BreedGoal through the scheduler and check that shouldExecute gates on love and that resetTask clears the target.